The chat screen's cursor callback still targets the old database layer. It uses the old listener interface, the old message setters and the old local message store on the activity. The chat storage is being moved to a new per-user store, with recent contacts handled separately. The chat screen needs to keep doing two things on top of it: show the loaded messages, and record each conversation's last message for the recent-contacts list.

Today ChatCursorListener implements the old ResultListener. When a cursor arrives, it passes the cursor to activity.updateMessages. It then moves to the last row and builds an IMMessage with setUserId, setContent, setMessageId and setDate. The body is "图片" when column 7 is 3, and column 3 otherwise. The id comes from column 0 and the time from column 5 as epoch milliseconds. It hands the message to activity.localMessageStore.updateLastMessage. The new database package replaces all of that. It has a ResultCallback interface, and IMMessage has setPeer, setBody, setSubject and setTimestamp, the same names the message loader already uses. Recent contacts go through RecentContactDispatcher, whose updateLastMessage stores the message with no unread increment.

So I switch the interface and the setters, and call activity.contactDispatcher and activity.onCursorLoaded. I leave the column reading alone. LocalmanStore's MESSAGE_COLUMNS order matches it: msg_id at 0, body at 3, time at 5, content_type at 7. The activity has to gain userId, contactDispatcher and onCursorLoaded, and that still needs checking. A null cursor still returns early, and an empty cursor skips the last-message update. A test should check that an image row previews as "图片", and that the stored last message carries the right peer, id and time with the unread count left unchanged.